PlayStartSoundCoroutine and the other coroutine helper classes can't be handed directly to code that launches a suspending block taking a CoroutineScope. Callers need a wrapper each time. They should be usable directly as launchable blocks, and constructible with a completion argument, like their sibling classes.

Today PlayStartSoundCoroutine extends plain Any. It takes only the SelveDorGame1ViewModel and exposes a suspend run() that sorts colorCounts with ScoreComparator and writes the result into colorsPref through setStateValue. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The call sites probably construct these objects with an extra completion argument, which the current single-argument constructor doesn't accept. I'll make the class implement the suspend function type and take an extra completion parameter of type Any?, which it ignores.

The same shape applies across the sibling classes: CountdownCoroutine, CollectStateCoroutine and the music jobs. That keeps them consistent. For this class invoke ignores the scope and simply calls run(), because run needs no scope. Adding the kotlinx.coroutines.CoroutineScope import is needed. A test should launch the instance as a block and check that colorsPref ends up holding the sorted entries, just as a direct run() call does.